The photo-source sheet callbacks in the official card binding activity branch on bare numbers, 100 for album and 200 for camera. Nobody reading the code can tell which option each number means, and the values could silently drift from what the sheet sends. Both branches should be readable and tied to the sheet's own definitions.

In two places this activity calls ActionSheet.showSheet with a lambda that switches on the selected value. One is near the top of the class and one is much further down, using albumRequestCode and cameraRequestCode. Each branch on 100 opens ImgVideoPickerUtils.openSinglePhotoList, and each branch on 200 opens ImgVideoPickerUtils.openBaseCamera. The numbers copy whatever ActionSheet passes back. If ActionSheet ever renumbers its options, these `when` branches stop matching without any compile error.

I'll switch both `when` blocks to ActionSheet.ALBUM and ActionSheet.CAMERA. This assumes ActionSheet already exposes these as constants equal to 100 and 200, which I still need to confirm, since only this file is being touched. I'm using the ActionSheet constants rather than adding local ones in the activity, so the source of truth stays with the sheet. Behaviour and request codes stay the same. A quick check should confirm that picking album and picking camera in both sheets still open the right picker with the original request codes.